On older cars that the adapter reaches only through its automatic protocol search (ISO 9141-2 and similar non-CAN buses), the stored trouble codes come out wrong. The app reads the mode 03 reply as if every car answers in the CAN layout. These buses do not, so codes are dropped, invented or garbled. I want the right list of stored codes on both CAN and non-CAN cars, including chassis, body and network codes spread over several reply lines. Also, a failed Bluetooth connection attempt should not leave its socket open before the next attempt.

Right now `przygotuj` tries ATSP6 first. If 0100 returns no data, it falls back to ATSP0 and lets the adapter search, with a 10000 ms timeout. Either way, the mode 03 reply goes to `ObdParse.dtcs`, which always treats the byte after the first "43" as a code count. That layout holds only for CAN. On the older protocols each line is "43" followed by three byte pairs and there is no count. So the first byte of the first code is taken as the count, and the pairs are read out of step. The parser cannot tell the two layouts apart from the text alone, because a count byte and the start of a code look the same. So I ask the adapter instead. After a successful ATSP0 search I send ATDPN. Its reply looks like "A3", and I take the last hex digit: 6 to C means CAN.

I keep the result in a `can` field and pass it to `dtcs`, which gets a parameter defaulting to true so existing callers keep their behaviour. In non-CAN mode it strips "43" from each line, joins the pairs, and reads `payload.length / 4` codes. `przygotuj` resets `can` to true on every run, since a reconnect may land on a different bus. When protocol 6 answers, no ATDPN is needed. If the ATDPN reply doesn't parse, I fall back to true, which is the old behaviour. Non-CAN lines may be padded with zero pairs. I still need to check how the decode loop handles "0000" once the count no longer limits it.

Separately, in the connect loop the socket is created inside the try block, so a failed `connect()` leaks it. I move the variable outside the try and close it quietly in the catch before the next attempt.

The test `protokol6BezDanychSzukaSam` should turn on the warning light and give the simulated car four codes: P0133, C0123, B1234 and U0100. That spans two non-CAN lines and all four letter groups. It should then assert that `bledy` equals that list exactly. The simulated car probably needs to answer ATDPN and 03 in the non-CAN format.